Presenters and list view models bind data-binding variables using bare integer ids such as 41, 89 and 117. These numbers are unreadable and silently break whenever the generated variable ids shift. Binding should refer to layout variables by their names, so that a wrong or renamed variable fails at compile time.

Right now MorePresenter's bindData casts the binding to MoreView and calls setVariable with 41 for the application context. It then passes itself under both 89 and 117. A comment notes these are generated ids for context, listener and presenter. The same pattern appears across the app. 89 is reused everywhere as the item-click listener, and other classes use 91, 152, 162, 218 and so on. The data-binding compiler assigns these ids, so adding or removing any layout variable can renumber them. A hardcoded literal would then quietly bind to the wrong variable or to nothing.

The fix is to import the generated BR class and use its named fields, for example BR.contextModel, BR.itemClickListener and BR.moreModel. The compiler then checks each name against the layout declarations. I am not adding a hand-written constant table, because it would drift just like the literals. Every presenter and ListViewModel that binds by number, including ItemBinding.of and bindExtra calls, needs the same treatment, and the ones I haven't converted yet still need a look. The layouts must declare variables with exactly these names. A build plus a screen check should confirm that the More list, its clicks and the context-dependent bindings still work.